Kinds 14, 20 and 21 of the function-reference dispatcher are meant to deliver the learner's chosen word to the collapse controller. Today they cast their argument as a playback event and call the playback handler instead. Selecting a learning word through any of these three callbacks therefore goes to the wrong place, or fails on the cast. These kinds should select the learning word on the controller.

In Callback2's switch on kind, cases 14, 20 and 21 each cast obj to PlaybackEvent and call onPlaybackEvent on the CollapseController receiver, then return UnitValue.INSTANCE. The shared comment above case 14 says the same. The callers wired to these kinds probably pass a LearningWordSelection, not a playback event. In that case the unchecked cast throws ClassCastException at runtime. Even if it did not throw, the controller would treat a word pick as a playback event, and the selection would never reach selectLearningWord.

The fix is to make all three cases cast to LearningWordSelection and call selectLearningWord, and to update the comment so it keeps describing those kinds. Patching only case 14 would leave 20 and 21 failing the same way. The return value and the other cases stay as they are. I still need to check the code that builds Callback2 with these kinds and confirm it passes a LearningWordSelection. I also need to check whether anything relied on these kinds to reach onPlaybackEvent, which might now need its own kind. A test should invoke Callback2 with kinds 14, 20 and 21 and a LearningWordSelection. It should assert that selectLearningWord receives that exact object, that onPlaybackEvent is not called, and that Unit comes back.